Images that a page has loaded through the local server should open in the big-image viewer straight from the cache, whether the page passes the path with or without a leading '/'. Today the two spellings can map to different cache entries, so one of them may fail with "查看失败，图片读取出错！". Opening an image should not depend on how the page writes its path.

The image test in ShowMsgActivityTest fakes the cache. It writes a few bytes into the file that WebMainActivity.mKwMain.mCache.getFile("/images/a.png") returns, then calls bridge.openImage("images/a.png") and expects ShowBigImage with httpurl "/images/a.png". That ties the test to the current cache key format. TinyCache is about to drop a leading '/' in newFile, so "/x" and "x" share one entry. Once that lands, the hand-made file proves little about what a real page would see.

So I make the test follow the real path. It requests "/gzzs_mbc/userfiles/photo1.png" through WebMainActivityTest.get on 127.0.0.1 at Global.port, which should put the file in the cache. It then opens "gzzs_mbc/userfiles/photo1.png", without the slash, and expects ShowBigImage with httpurl "/gzzs_mbc/userfiles/photo1.png". The existing "images/none.png" failure check stays as it is. The FileWriter and File imports are no longer needed. BridgeTest covers both spellings through lookImgView and compares the bytes. RulesTest has to expect hash names computed without the slash. The delayed script injection in WebMainActivity also needs a guard for when views is null.